When the statement report gets a reply other than Success, for example because the password was changed after log-in, the old rows stay on screen as if nothing happened. It should show an empty list so users do not mistake stale rows for the picked day's statement.

The money, bill and mobile transaction lists only replace their adapter when parsing yields rows or throws. They also reset their static list before the call, so a pending reply adds rows to whichever list is current. The statement report probably has the same guard, and its source still needs a look. The fix I am following is to build a fresh list inside the reply handler and always hand it to the adapter. I prefer this to keeping the isEmpty check and clearing the view in a separate branch. It also stops overlapping calls from mixing their rows.

In the test, I set AppGlobal.Password to "changed", pick 2020-03-07, wait for the adapter to differ from the current rows, and assert a count of 0. Then I restore "ravi123". The existing pick of the same date must now wait for an adapter other than the refused one. Otherwise the wait would pass at once on the stale empty adapter.